The permission-description listener and SignActivity keep the picker's loading dialog in a small project-specific mutable holder, `DialogRef`, with a `value` field. This duplicates the mutable object reference that the Kotlin runtime already ships. We want both places to share the standard holder, so this one-off class is no longer needed. The dialog must still be shown while a permission is explained and dismissed afterwards.

Today `PermissionDescriptionListener` takes a `DialogRef<Dialog>` in its constructor. In `onPermissionDescription` it stores the result of `DialogHelper.INSTANCE.showLoadingDialog(ActivityUtils.getTopActivity())` into `dialogRef.value`. In `onDismiss` it reads that field back and calls `dismiss()` when the field is not null. SignActivity creates one holder and passes the same instance to every picker opened from one button, including `openGalleryPicker`, so each listener writes the dialog into a slot the others can see. The holder does nothing except carry a single mutable reference. Kotlin's `Ref.ObjectRef` does exactly that through its `element` field, and the project probably already ships it with the Kotlin runtime.

So I switch the field type, the constructor parameter and the import to `Ref.ObjectRef<Dialog>`, and change `.value` to `.element`. SignActivity changes the same way, both where the holder is created and in the `openGalleryPicker` signature. The behaviour stays the same: an empty holder still reads as null, so `onDismiss` before any description is a no-op, and a second description still overwrites the earlier dialog without dismissing it. I still need to find any other users of `DialogRef` before it can go. A test should check that the dialog stored by `onPermissionDescription` is the one that `onDismiss` dismisses, and that `onDismiss` does nothing when the holder is empty.